The book-type constants are hard to trust. The summon type (2) is named as if it were a speed book. The doc comments sit on the wrong fields: the note about type indexes hangs below ATTACK, and the note about the three file tables is attached to KYOUKA_TOUBATSU_FILE_NAME. The comment on DROP/EX/SYOUKAN does not say what those values actually index. Callers elsewhere compare types and rate columns against bare numbers. Please name the summon type for what it is, put each comment on the field it describes, and have callers use the named constants instead of literals.

Madousho defines the book categories as ints: ATTACK 0, MAGIC 1, SPEED 2, KYOUKA 3, TOKUSYU 4 and BLANK 5. The javadoc that explains ATTACK through TOKUSYU as row indexes sits after ATTACK, so it attaches to MAGIC. The javadoc warning that FILE_NAME_ARRAY, MINI_FILE_NAME_ARRAY and MadoushoScene.BOOK_DESCRIPTION_FILE_ARRAY share a non-sequential magic row sits on KYOUKA_TOUBATSU_FILE_NAME, far from the tables it describes. Type 2 is really the summon book, as shoukanFlgArray, SYOUKAN_TIME and the shoukan ougi tests all show, so calling it SPEED misleads readers.

I'll rename SPEED to SHOUKAN and keep its value at 2. A new alias alongside SPEED would leave two names for one thing. I'll move the ATTACK javadoc above ATTACK and the file-table javadoc onto FILE_NAME_ARRAY. I'll also reword the DROP/EX/SYOUKAN comment. Saying they "reuse 0 to 2" says nothing useful; what matters is that they index the three columns of a TOKUSYU_RATE row and are a separate set from the type constants. This is easy to confuse now that SHOUKAN (type 2) and SYOUKAN (a rate column) sit a few lines apart. I'll keep both names and lean on the comment rather than merging two unrelated sets.

Every use of SPEED must move to SHOUKAN, so the OugiTest equip calls need updating, and I still need to search for any other references. While there, I'll replace the literals in MainScene. The ougi timer checks type 3, 4 and 2, the sprite setup checks 0 and 1, and the rate restore divides by TOKUSYU_RATE[grade][1] and [grade][2]. These become KYOUKA, TOKUSYU, SHOUKAN, ATTACK, MAGIC, DROP and SYOUKAN. That works only if DROP is 1 and SYOUKAN is 2, which I'll confirm in the constant block. Hiria's saved-type default and its empty-slot check use 5, which becomes BLANK. No value changes anywhere, so saved preferences keep loading as before.

Behaviour should be identical, so the tests mainly need to compile and keep passing. The most useful checks are the shoukan/tokusyu ougi test and the time-attack summon path. Together they cover the type-2 branch and the dropRate/speedRate restore that now indexes through named columns.